The download-complete receiver in FileOpen does not work with FileDownloader's shared state. It types the downloads map and the progress counter as an unclear type, Z_2, and retries with an opaque g call. It should update the in-flight downloads map and the finished-downloads counter through the real MutableStateFlow that FileDownloader exposes. Otherwise, progress and completion never reach the UI that collects those flows.

At the moment the receiver removes the key from keyToDownloadId. It then reads FileDownloader.downloadsState into a Z_2 and loops until downloads.g(current, newEntry) accepts a map rebuilt by y_2.b0. On success it records the URI in the persisted downloaded-files map and bumps progressState the same way, for example from 3 to 4. FileDownloader is Kotlin, and it exposes downloadsState as a MutableStateFlow property and keeps the progress counter in a private MutableStateFlow, so the Z_2 type and its g method do not line up with them. The retry loop is a compare-and-set, and MutableStateFlow already offers compareAndSet. I keep the loop shape, typing the locals as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. I leave y_2.b0 alone; its result still needs a look to confirm it is the map without the key. Because the loop recomputes from getValue each time, concurrent writers are still handled.

On the Kotlin side, these fields and loadDownloadedFiles and saveDownloadedFiles need @JvmField or @JvmStatic so Java reaches them directly. progressState has to be published at all. A test should check that a completed download leaves its key out of downloadsState and raises progressState by exactly one.